The launcher that runs the app under Robolectric prints the texts and clickables on screen after each step, but that output misleads. Items inside a closed drawer are laid out off screen, yet they still appear in the listing and can even be picked by number as if they were visible. Toast messages the app shows, such as sync results or errors, never appear at all. The printed screen should list only what a user could actually see, plus any toast that appeared since the previous print.

Today the screen dump in the launcher walks the whole semantics tree from the root. Every node with a Text or ContentDescription, and every node that has an OnClick action, is printed. The clickable ones are also appended to `clickables`, so "#N" steps can tap them. Nothing checks where a node sits. So a closed navigation drawer, which Compose keeps composed but places to the left of the window, adds its entries to the listing and to the numbering. A later "#N" can then point at something the user cannot reach. Toasts are not part of the Compose tree, so the walk never sees them.

For the drawer, I skip any node whose `boundsInWindow` has its right edge at or left of 0, or its bottom edge at or above 0. That covers a drawer slid off to the left and anything pushed above the top. I return before adding to `clickables`, so the whole subtree is dropped and the "#N" numbering matches what is printed. A stricter check against the window's width and height is possible. I keep to these two edges because they are the ones the drawer case needs, and partly visible nodes still count.

For toasts, Robolectric's `ShadowToast` keeps a count of shown toasts. I keep the count from the last print in a `toasts` field. After the walk, if the count has grown, I print the latest toast text, then store the new count. If several toasts arrive between prints, only the newest is reported, which is good enough here. The class doc gets a short note that a toast shown is printed. To check it, run the launcher with the drawer closed and confirm its items are missing, then with "drawer" and confirm they appear. Also confirm a toast prints once and not again on the next screen.